In the article list on the physiology screen, a pull-to-refresh that fails because the network is down leaves the list in a broken state. The rows on screen stay, but the next "load more" pull behaves as if a refresh were still pending. It probably wipes the existing rows instead of adding to them, or skips a page. A failed load-more can also skip a page on the next try. After any failed or empty request, the list should keep what it shows and page on correctly. A failed "praise" should also tell the user the network is unavailable.

In `AllFragment`, `requestData(int page)` sends `page` and a `pageSize` of 10 through `MyOkHttpClient.asyncGet`. Its `onError` only calls `finishRefresh()`. The success path adds the new items to `list` and calls `notifyDataSetChanged()` when data comes back, and otherwise does nothing more than `finishRefresh()`. The refresh and load-more handlers probably set the `isRefresh` flag and change the field `page` before they call `requestData`. The success handler probably clears `list` when `isRefresh` is true. If so, a refresh that fails leaves `isRefresh` stuck at true. The next load-more then succeeds, clears the ten rows the user is looking at, and replaces them with page two. A load-more that fails, or returns nothing, leaves the field `page` one ahead, so the next attempt asks for a page past the one the user actually needs.

The fix belongs in the callbacks, not in the gesture handlers, because only the callback knows the request failed. In `onError` I reset `isRefresh` to false. If the request was for a page greater than 1, I also roll the field back to `page - 1`. To read the requested page inside the anonymous callback, the parameter has to become `final int page`. Because it shadows the field, I assign through `AllFragment.this.page`. On success with no data and `page > 1`, I apply the same rollback, so an empty tail does not push the counter ahead. I leave page 1 alone. A failed refresh still has page one on screen, so there is nothing to roll back to.

Separately, the praise request's `onError` is empty, so a failed like just disappears. I want it to show `ToastUtil.showToast("网络异常")` so the user gets feedback.

The test should reproduce the exact sequence. I seed twelve articles of type 19 and open the physiology screen from the main activity. I check that the adapter holds 10 items. Then I simulate the network being down by pointing `http.proxyPort` at a port that was bound and released, so nothing answers there. I drive a real downward drag on the smart refresh layout and restore the property in a `finally`. The key assertion is that the item count is still 10 after the failed refresh. Then I scroll to the last row and drag upward to load more. The count should be `min(20, newest(19).size())`, which shows that page two was appended, not swapped in. A small helper that dispatches down, move and up touch events, then lets the loop settle, keeps this readable.